The refresh header implements SmartRefreshLayout's header interface through names the code cannot be read by: it implements d_2, returns b.d for its spinner style, and overrides callbacks called o, q, p, d, e, b, c and n. Anyone maintaining it has to guess what each callback means. The class doc even explains behaviour in those terms ("d starts the animation and n stops it"). The header should be written against the library's public, descriptive API so the code and its comment say what they mean. The footer and the new module's refresh classes need the same treatment, and the header's behaviour must not change.

Right now MHeader is a FrameLayout that implements d_2, imported from com.scwang.smart.refresh.layout.a. Its types come from that same package and from constant.b. Only two callbacks do anything. d calls animationDrawable.start(), and n calls animationDrawable.stop() and returns 0. getSpinnerStyle returns b.d, c returns false, and the others are empty.

I want it to implement RefreshHeader from the api package, with RefreshKernel, RefreshLayout and SpinnerStyle in place of e, f and b. The hard part is mapping each short name to the right callback. From the parameter lists and the bodies, o takes the kernel, so it is onInitialized. q is onReleased and p is onStateChanged. d has the five-argument moving signature, so it is onMoving. e is onStartAnimator and b is onHorizontalDrag. c is isSupportHorizontalDrag, and n takes layout and success and returns an int, so it is onFinish. b.d becomes SpinnerStyle.Translate. The first boolean of onMoving is better named isDragging, because it is not a success flag. For b I take percentX over percent.

The easier route would be to leave the implementation alone and only fix the comments. But then the names in the Javadoc would still point at opaque methods, so I am renaming the overrides too. Once the class implements RefreshHeader, every override has to match the real interface names or it will not compile. That gives a useful check on whether the mapping is right.

The behaviour stays exactly as it is. The animation still starts on every onMoving call, including while dragging. It is still stopped only in onFinish, which returns 0. getSpinnerStyle still returns a single fixed style. I am not adding any state-driven logic to onStateChanged. I also update the class doc and the method docs to say onMoving and onFinish.

Some things have to change with this. MFooter needs the same treatment: it implements RefreshFooter, and its a(boolean) becomes setNoMoreData. The new module's refresh classes subclass these two views and use RefreshLayout, so they need the api package names too. I should also search the project for any remaining uses of the old package a or of constant.b, and check that the dependency version really exposes the api and constant.SpinnerStyle classes.

A test should pin down that the header overrides RefreshHeader's methods and compiles against the library. It should also check that calling onMoving starts the AnimationDrawable and that onFinish stops it and returns 0. Finally, it should confirm that getSpinnerStyle returns SpinnerStyle.Translate.